The class that converts content MathML into presentation MathML is called MathNodeParser. That name suggests a generic node parser and hides what the class actually does. It should get a name that states its purpose, so readers of MathMLParser and other callers can tell what the step does.

Right now MathMLParser strips XML comments with BorderStyle.removeBetween. It parses the text into a MathNode via MathRenderer.parse, then passes that node through a MathNodeParser built from builder.settings before parseElement turns it into MathElements. The class doc for MathNodeParser already says it turns content MathML into presentation MathML by building a MathElement tree, writing it out as text and reparsing it. The name describes none of that. It reads like one more parser sitting beside MathMLParser.

I'll rename the class and its constructor to ContentMathMLConverter, keeping it in the tree package. I'll leave its behaviour and the MathMLSettings argument alone. In MathMLParser this means updating the import, the local variable's type and the constructor call. I also need to fix the comment that names the class. The call to parse stays as it is. Any other references across the project still need a search, since they would break compilation. No new test is needed: existing conversion tests should pass unchanged.